The share action in the video options click listener still calls the Kotlin standard library's null-check and string-prefix helpers by their full `kotlin.*` names. The rest of the project is moving off those names and onto its own runtime helpers. If these references are left in place, this listener probably will not compile or link against the runtime the app actually ships with. Sharing should keep working exactly as it does now: files already inside the app files directory are shared from their stored path, other files are resolved through StorageHelper first, and a missing video path still fails the same way.

When the user shares a video, this listener builds the share text as "<title> by <artists> - Sparse". It then asserts that the video path is non-null and takes the app's files directory path, which it stores in a variable named `cacheDirPath`. If the video path starts with that directory (a case-sensitive check, since `ignoreCase` is false), it builds a FileProvider URI directly from the stored path. Otherwise it resolves a local path through `StorageHelper.resolveVideoPath` first. Both branches use the "com.valnodex.provider" authority, and every `requireContext()` and `getUriForFile` result inside the branches gets a non-null expression assertion. All of those assertions, and the prefix test, go through `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The related handlers are dropping their `kotlin.*` imports in favour of the project's own helpers, such as `lk.k_2` and `uk.o_2.q`. So the cause here is simply a stale dependency on those names. I will map each call one-to-one: `checkNotNull` becomes `lk.k_2.b`, `checkNotNullExpressionValue` becomes `lk.k_2.d`, and `StringsKt.startsWith` becomes `uk.o_2.q` with the same `false` flag. That mapping matches what the sibling handlers use. I am not restructuring the branch logic, and I am not replacing the assertions with hand-written null checks. That would make this file behave differently from its neighbours and could change which exception is thrown. The naming oddity of `cacheDirPath` holding the files directory stays as it is, because it is outside this task.

The edge cases I want to keep intact are these. A null `getVideoPath()` must still throw at the first assertion, before any context work. The prefix comparison must stay case-sensitive. A `getUriForFile` failure must still fall into the surrounding catch. The intent-building code after the branch is untouched. The other listeners and handlers that still name `kotlin.*` classes need the same treatment, and I should look for any remaining references across the project.

A test should cover three cases. First, sharing a video whose path lies under the files directory, which should produce a URI for that exact file. Second, sharing one outside it, which should go through `StorageHelper`. Third, sharing one with a null path, which should still fail rather than launch a share intent.